The autofill log manager still calls the old names for the session singleton, the app preferences, the logger, the current server connection, the IP address helper and the status-code field on the login response. Those accessors have been renamed elsewhere in the project, and the login and sync fragments already use the new ones. This class now falls out of step with them and will not build cleanly. I want it moved onto the current accessors with no change in behaviour. Autofill selections must still be logged, stored, sent and cleaned up exactly as they are today.

Today LogAutofillManager gets its session through UserSession.getInstance() and its preferences through AppPrefs.getInstance(context). Every log line goes through AutoCredentialLogFile.getOrCreate(). The client IP comes from CommonUtils.getIpAddress(context), and the connection for sending comes from OgConnection.currentConnection. After sendSsoLog it reads the failure status from response.accountVersion. Around this it holds the real rules. Personal SSO selections are only written to the debug log and never stored. Managed selections are saved before the token check, so they wait for a later send when no access token exists. Sending happens under a mutex and includes every stored row. An empty accountName counts as failure, and only a 401 sets apiKeyExpired. Rows are deleted only after a successful send.

The problem is that the surrounding API has been renamed. SamlLoginFragment and SyncFragment already import SessionStore and call SessionStore.Companion.getInstance() and AppPrefs.Companion.resolve(...), and SyncFragment calls OgConnection.restoreSession(). SyncFragment reads the status code as accountProfile.version on AccountRecord. CommonUtils itself now logs through AutoCredentialLogFile.companion.getOrCreate(). This class still uses the old accessors, so it has to follow.

I could add thin compatibility aliases under the old names so this file stays untouched. But the other call sites have already moved, and keeping two spellings of the same accessor invites drift. So I will rewrite each call here to the current form. That means the session import and field, both preference lookups (deviceId and apiKeyExpired), every logger call, the connection lookup and the status-code read. I will also update the comment that names the status-code field so it says version. The control flow, log messages, early returns and the deletion order stay as they are.

There are edge cases to keep intact. When restoreSession() returns null, sendLogAutofillToOneGate must still return early and leave rows stored, just as the null currentConnection did. The 401 branch must stay the only place that sets apiKeyExpired, and other failures must keep the rows for retry. For the IP, I am switching to CommonUtils.getLocalIpAddresses(context). CommonUtils builds a JSON array string of the link addresses and falls back to an empty JSON array, but its error message says getLocalIpAddress. I still need to confirm the exact function name in CommonUtils and that it returns a String, so log.ip keeps the same shape. I also want to check that session.personalSession and session.accessToken exist under those names on SessionStore, and that AccountRecord still exposes accountName and accountUrl.

Other things need a look. There may be more callers of the old accessors in files not yet touched, and a project-wide search for getInstance on these types and for accountVersion is worthwhile. The ListAccountFragment prefix in some log messages here is unclear. I will leave that text alone because this change is about accessors, not messages.

Tests should pin down the behaviour that must survive. A personal selection produces no stored row. A managed selection with no access token is saved and not sent. With no restorable connection the rows remain. A 401 response sets apiKeyExpired and keeps the rows. A non-401 failure keeps the rows without touching apiKeyExpired. A non-empty accountName deletes every row that was sent. A created log should carry the deviceId from preferences and an ip string that parses as a JSON array.